When a user whose language is, say, Traditional Chinese picks an entity on the business rule form, any operation that has no name in that language breaks the operation list. Every operation should still be offered, with a blank name in its caption.

In initComboFieldVal I look up each operation's name map with Lang.get().toString() and pass the result straight into new StringBuffer(...). If the operation has no entry for the current language, the lookup returns null. The StringBuffer constructor throws on a null string, so setting the entity fails for that user instead of filling applyoperationshow. I could fall back to some other language's name. But the caption is documented as the name in the current language. Picking a fallback language would be an arbitrary choice. So I keep the current-language rule and treat a missing name as an empty string. The caption then reads "(audit)", and the key is still visible. I also update the Javadoc to say so.

For the test, I switch the context language to zh_TW and open the rule form. I set the entity to the order bill, whose audit is named only in zh_CN and en_US, and reset the context in a finally block. Then I check that save, submit, audit and delete are all listed in order, and that the third caption is exactly "(audit)".